The video workout player's fullscreen handling uses raw integers for Android framework values. The orientation is set to 4 and then 1, the API level is checked against 30, the insets behaviour is 1, the system UI flags are 2050, and the layout sizes are -1. Comments explain some of these numbers, but a reader still has to look up the platform docs to be sure what each one means, and a wrong literal would look no different. The same kind of bare number appears in several other views and activities. I want every one of these written as the named platform or library constant it stands for, with no change in behaviour.

When the mode is 0, the listener puts the player into fullscreen. It sets `requestedOrientation` to 4 and hides the rounded-corners layout. On API 30 and up it sets `systemBarsBehavior` to 1 through the `WindowInsetsController`. On older versions it sets `systemUiVisibility` to 2050. It then sizes the Brightcove view to -1 by -1 and clears its margins. In the other branch shown, it exits fullscreen, sets orientation to 1, and restarts the sensor listener. Each of these numbers has a named counterpart in the framework. Some of the comments exist only to decode a literal, such as the note that -1 means MATCH_PARENT.

The mapping is direct. 4 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. 30 is `Build.VERSION_CODES.R`, and 1 for the bars behaviour is `BEHAVIOR_SHOW_BARS_BY_SWIPE`. 2050 is 2 plus 2048, which is `SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_IMMERSIVE`. -1 is `ConstraintLayout.LayoutParams.MATCH_PARENT`. I keep the exact semantics instead of switching to a different behaviour such as `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` or adding fullscreen flags. The goal is readability, not a behaviour change. I drop the comment about -1 because the name now says it. I also need to import `ActivityInfo`.

The other call sites get the same treatment. API checks 24, 23 and 29 become `N`, `M` and `Q`. `systemUiVisibility = 0` becomes `SYSTEM_UI_FLAG_VISIBLE`. ConstraintLayout constraints of 0 become `PARENT_ID`, and sizes of 0 become `MATCH_CONSTRAINT`. Layer type 1 becomes `LAYER_TYPE_SOFTWARE` and colour -1 becomes `Color.WHITE`. Each swap has to be checked against the numeric value of the constant, because a wrong name would compile silently. A test could check that the composed flags equal 2050 and that the orientation values are 4 and 1. Beyond that, the compiled behaviour should be identical.